The main screen's UI code is hard to read and review because it uses raw numbers where Android has named constants. Visibility is set with 0 and 8, the status bar window flag is written as Integer.MIN_VALUE, and the task-description branch checks SDK_INT against 33. Comments have to explain what each number means, and a wrong value is easy to miss. The code should state its intent through the platform's named values, with the comments trimmed to match. Runtime behaviour must stay exactly the same on every API level.

Right now MainUiCollector renders the main UI state with magic numbers. The ad container becomes GONE through setVisibility(8) when ads are disabled, or when the banner result is neither loaded nor loading. Otherwise it becomes VISIBLE through setVisibility(0). The tab layout is shown with setVisibility(0) once the pager listener is attached. When the status bar colour resolves to a non-zero value, the window gets addFlags(Integer.MIN_VALUE) and then setStatusBarColor. The task description is built with the builder path when SDK_INT >= 33, and with the three-argument constructor (null label, launcher bitmap, colour) otherwise. Nothing here is broken. The numbers are correct, but a reader has to know that 8 is GONE and that the sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the comments exist mainly to translate them.

The fix is to swap each literal for the framework constant it already equals. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the 0x80000000 bit, which is exactly Integer.MIN_VALUE. Build.VERSION_CODES.TIRAMISU is 33. These are compile-time constants, so they inline to the same values and the comparison stays >= with no shift in the cut-over level. I need to import android.view.WindowManager. View is presumably already imported, since the file imports android.view.View.

I could pull the repeated binding-null-check-then-set-visibility blocks into a helper. That would change structure, and the h5.g_2.g("binding") / throw null failure path would need care. I'm keeping this strictly to the constants so the change reviews as a pure rename with no behavioural risk. The branching stays untouched: the areAdsEnabled and LoadedState/LoadingState condition, the statusBarColor != 0 guard, and the TaskDescriptionHelper builder chain.

The comments should shrink to match. The parenthetical "(8)" after GONE goes, because the code now says GONE itself. The status-bar comment no longer needs to explain that Integer.MIN_VALUE is the draws-system-bar-backgrounds flag. It keeps only the point that a colour of 0 leaves the bar unchanged and that setStatusBarColor needs that flag to take effect. The comment on the API 33 split still holds as written.

The same cleanup belongs in the sibling files so the codebase is consistent:
- the API 30 window-metrics check in AdBannerLayoutListener becomes VERSION_CODES.R
- the ResumeAction visibility values, including its INVISIBLE default, become the View constants
- the recreate checks against 28, 26 and 27 in UiTaskRunnable become P, O and O_MR1
- the drawer gravity 8388611 becomes Gravity.START
- the Toast duration 0 becomes LENGTH_SHORT

Each of these is the identical value, so none of them should change behaviour either. I'll check the rest of the project for other numeric visibility or SDK literals, but anything beyond these files is a separate pass.

Tests should pin the behaviour that must not move:
- With ads disabled, or with a banner result other than loaded or loading, adContainer reports GONE. With ads enabled and the banner loaded or loading, it reports VISIBLE.
- The tab layout is VISIBLE after setup.
- On a device or emulator with a non-zero status bar colour, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour matches.
- On API 32 versus 33, the task description takes the constructor versus the builder path.

A quick assertion that each constant equals the old literal would also document the equivalence.